View lookups across the app's Kotlin UI code are written in an awkward, cast-heavy style. In the settings fragment the calls ask for a generic View and then force-cast the result to the real widget type. In the rate and mail dialogs the calls use the untyped form and cast afterward. The same pattern appears in the support fragment and the drawer adapter. This is noisy, draws cast-related warnings, and hides the expected widget type behind a separate cast. The lookups should state their widget type directly and read cleanly, with no change in behavior.

In initUI, each widget field is assigned with findViewById<View>(...) followed by an explicit "as" cast. This covers seek_bar, jump_seconds_text, the toggle_outdated_loans, toggle_wifi, toggle_search_ebook, toggle_showBetaFeature and toggle_search_audio toggles. The type argument is View, so the generic does nothing useful, and the real type lives only in the cast. In setMailDialog and setPlayStoreDialog, Dialog.findViewById is called without a type argument and then cast to Button or TextView. I can do both without the cast because findViewById is generic on recent SDKs. Asking for the concrete type directly through the type parameter says the same thing with less ceremony.

I'll pass the concrete widget type as the type argument and drop the cast: findViewById<SeekBar>, findViewById<ToggleButton>, findViewById<Button>, findViewById<TextView>. Another option is to keep the explicit casts and only change the type argument, but that is redundant. The other option is to rely on inference from the declared property type. That inference works where the target already has a type, and it is the style I'll use in the drawer adapter, where drawerHolder.itemName and itemIcon are typed holder fields. In the dialog functions, though, btn_yes, btn_no and message are local vals with no declared type. There the type argument is required, or Kotlin cannot infer T. In initUI I keep the explicit type argument for readability and consistency with the dialogs. The support fragment's ExpandableListView lookup gets the same treatment as initUI.

There is one edge case I should be honest about. The old "as" casts would throw if an ID resolved to a different widget type or was missing. The generic form does an unchecked cast inside the platform method. A wrong type then still surfaces as a ClassCastException at assignment, and a missing view yields null at a platform-type boundary. For the IDs here the layouts presumably match. Still, I should confirm that rate_dialog really contains rate_btn_yes, rate_btn_no and rate_message with those widget types, and that the settings layout's IDs match their declared widgets.

Listener wiring stays as it is. toggle_showBetaFeature and toggle_search_ebook still get onToggleButtonChanged, and the dialog button texts and message strings are set from the same resources. Nothing outside the lookups should need to move. I still need to look for any remaining "findViewById<View>(...) as" patterns elsewhere in the project so the cleanup is consistent.

Tests can't meaningfully observe a cast-style change. What matters is that the settings screen, both rate dialogs, the support list and the drawer still inflate and bind. A simple instrumentation or Robolectric check that opens the settings fragment and each dialog pins that down. It would verify the toggles and seek bar are non-null and that the dialog texts are set. That would catch any ID or type mismatch the new lookups might expose.